The in-game live hall misbehaves after it has been closed. If it is closed while shown as a small window, opening it again from the game does not reliably bring up a fresh hall. Each reopening seems to pile up extra event handling. Pages opened inside the hall are also recorded wrongly, so back navigation can go to the wrong place. Reopening and back navigation should behave the same every time.

When the hall starts, BrowserManager subscribes to OpenUrlEvent, PopBackEvent and the webview status events through the RxBus. The OpenUrlEvent handler adds `url` to mWebViewUrls. That is the url captured when the hall started, not the one carried by the event. So the back stack fills with copies of the hall's start page, and popping back cannot reach the page the user actually opened. It should add openUrlEvent.getUrl().

On close, the code removes mContentLayout from its parent, destroys mBuilder and sets it to null. It leaves the three subscriber holders alone. The next start adds new subscriptions to them, so every event is handled once per past opening. I clear them in the close path, next to nulling mBuilder. I use clear() rather than unsubscribe(): if these holders are CompositeSubscriptions, unsubscribing would probably make them drop later adds, and the next start needs to subscribe again.

isSmallWindow only checks that mContentLayout is non-null, visible and at a scale below 1.0. Its comment even says a detached layout left at 0.4 still counts as small. After closing while small, the next open from the game probably takes the "grow the small window" path on a view that is gone, instead of opening a new hall. Requiring mBuilder != null ties "small" to a live hall, whatever scale the old view kept. A test should close the hall while small, reopen it from the in-game button, and check that a new page appears and that back returns to the game.